The Gson model classes for the login, silent login and startup configuration calls are annotated with unclear names, a_2 and c_2(a = ...), imported from com.google.gson.a. They don't read as the standard Gson annotations and may not line up with the Gson library the build uses. These models should carry the ordinary Gson expose and serialized-name annotations, so the JSON key mapping is readable and reliably honoured.

In this login response data class, every field carries a pair of annotations from com.google.gson.a. The name a_2 marks the field, and c_2 gives the JSON key through its attribute a. The keys are "session", "userAccount", "tToken", "can", "tToken_expiry" and "guid". Some field names differ from those keys, for example qpLoginResponseDataSessionGSON and tTokenExpiry. So if the key mapping is not honoured at runtime, these fields stay at their defaults: the empty session and user-account objects, 0 for the expiry, and whatever empty list the constructor sets for canList. Those defaults would look like a valid empty login, so a broken mapping would fail quietly, not loudly.

The fix is to swap both annotations for com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. I keep Expose on every field and don't drop it, because a Gson instance somewhere probably uses excludeFieldsWithoutExposeAnnotation, and that still needs a check. The same swap is needed across the other model classes in these packages so that no file still imports the old package. Those include the login response wrapper, silent login request, device info, subscription and the startup configuration ones. A test should parse a sample login JSON and check that tToken, tToken_expiry, guid, session, userAccount and the can list all come through. It should also serialize a silent login request and check that the travellingSession key is present.